The view binding classes for our sheet and item layouts are hard to read and review. In DeleteUserSheetBinding and its siblings, locals and parameters have opaque names such as i, z, view, inflate, viewGroup, materialButton2 and materialTextView2. With two buttons and two text views it is unclear which is cancel and which is delete, or which is title and which is description. The comments have to explain what z and i mean. The names should say what each value is, and the comments should match them. Runtime behaviour, public fields and the exception messages must not change.

Today bind(View view) in DeleteUserSheetBinding looks up six children one after another with ViewBindings.findChildViewById. Before each lookup it stores the ID in an int named i, so the single NullPointerException at the end reports the resource name of the first child that is missing. Only after all six are found does it cast the root to FrameLayout. It then passes that FrameLayout twice to the private constructor, once as rootView and once as shareSheetContainer. The three-argument inflate takes a boolean z, inflates with attach set to false, and calls addView itself when z is true. The constructor takes frameLayout, progressBar, materialButton, materialButton2 and so on.

Nothing is broken. The problem is that the names hide what each value means. The constructor assigns materialButton to deleteUserSheetCancelButton and materialButton2 to deleteUserSheetDeleteButton. That pairing is correct only because the argument order matches, and a reader has to count positions to check it. A swap would still compile, because the types agree. The comments also have to translate i and z into their meaning, which is a sign the names should carry it.

I will rename the values without touching control flow. Each local takes the name of the field it feeds. The view becomes rootView, the index becomes id, and the inflate parameters become inflater, parent and attachToParent, with the inflated view called root. The cast root local becomes shareSheetContainer, because the constructor uses it for both the rootView and shareSheetContainer slots, and I update the comment about it appearing first and last. The constructor parameters take the field names, so each assignment reads this.x = x and a mismatch is obvious.

I could restructure the nested ifs into early returns, or move the cast earlier as ButtonWithImageBinding does. I am avoiding both. The current order is intended: a missing child is reported before a wrong root type. Moving the cast would change which exception a caller sees. Keeping the nesting and the exact message text means callers and tests that match on "Missing required view with ID: " are unaffected. The rename must also not make a local shadow anything in a way that changes meaning. Inside the static bind, a local named rootView or shareSheetContainer only hides an instance field that a static method cannot use anyway. Inside the constructor, the this. prefix keeps the assignments correct.

The same renaming goes into the sibling bindings that follow this pattern, such as ConfirmActionSheetBinding, ButtonWithImageBinding and BottomNavigationItemBinding, so they stay consistent. Each keeps its own ordering, whether that is cast-first or cast-last. The Javadoc on inflate must name attachToParent instead of z. The public method signatures keep their types, so call sites need no edits. Any caller that uses named arguments from Kotlin probably deserves a quick look.

A test should pin down behaviour, not names. Inflating the layout should fill all seven public fields and getRoot. Binding a root that lacks a given child should throw a NullPointerException whose message names that child, in particular the first missing one when several are absent. Inflating with attachToParent true should add the root to the parent, and doing so with a null parent should still throw. Binding a non-FrameLayout root that has all the children should still fail with a class cast error.